The home screen can crash while building its sections when some header groups come back empty or missing, and the ad meant for the slot after the second header can show up more than once. The home page should load reliably and show that ad only once.

Right now collectHeaders(homePage) returns a list that can hold null entries, probably from header groups the page doesn't supply. That list goes straight into Collections.sort with a comparator that reads fields off each BaseHeader, so a null can throw and take the screen down. I could guard inside the comparator and again in the loop, but stripping nulls from the list once, right after collecting, is simpler and covers both the sort and the iteration.

In the loop, the fourth ad is inserted whenever headerCount equals 2. If headerCount stays at 2 across more than one iteration, for example around headers that are skipped, the ad is created and inserted again. Adding a check on adAdded makes the insertion happen once. I still need to confirm that adAdded is set after a successful insertion. Tests should cover a homePage with null header groups loading without error, and exactly one ad fragment being inserted.